The engagement timer class in app.base does not build against the real Compose animation API. It implements and calls animation types and members with unclear short names (D0_2, F0_2, s_2, and methods such as o(), r(), h(), q(), a(), b()) that the public androidx.compose.animation.core surface does not provide. The class should implement the real vectorized animation spec interface, wrap a duration-based spec, and keep its current looping, offset and infinite-duration behaviour. This matters because neighbouring UI files are moving to the real Compose types, and this class blocks compilation and makes the timing code hard to read.

Right now EngagementTimer declares itself as a D0_2 and has a constructor that takes an F0_2, a RepeatMode and an age. That constructor stores the mode in state and the spec in delegate. It computes lastEventTime as (o() + r()) scaled by 1000000 and startTime as age scaled by 1000000. The class overrides a() to return true and b(...) to return Long.MAX_VALUE. Its h and q overrides forward to the delegate after passing the time through getLoopedTime, and interpolateValue takes over once time + startTime goes beyond lastEventTime. All vector arguments are typed as androidx.compose.animation.core.s_2. None of these names are part of the public animation API, so the class cannot compile against it.

From how each member is used, the mapping is clear. The class's own interface is VectorizedAnimationSpec. The wrapped spec is a VectorizedDurationBasedAnimationSpec. s_2 is AnimationVector. o() and r() are the duration and the delay, since their sum is described as the per-iteration length: 300 and 200 give 500,000,000 ns. a() returning true is isInfinite, which becomes a property getter rather than a function. b returning Long.MAX_VALUE is getDurationNanos. h and q are getVelocityFromNanos and getValueFromNanos, and the call inside interpolateValue follows h. The other files in this migration do the same thing for runtime state types, moving to State, MutableState and MutableIntState, so this class should follow the same approach.

I am fixing the type parameter at AnimationVector instead of making the class generic over V. The delegate field is Any?, because the class doc says its fields mean different things depending on the constructor: a coordinator, a map, or an animation spec. A generic parameter would spread into the other two constructors, which have nothing to do with animation. Keeping delegate as Any? and casting to VectorizedDurationBasedAnimationSpec<AnimationVector> at each call site is the smallest change that works with that design. The generic cast is unchecked, so I still need to check whether this file already suppresses that warning or needs to.

This is a pure renaming, so I keep every argument position and every piece of arithmetic exactly as it is. That covers the scaling factors, the strict greater-than check in interpolateValue, the getLoopedTime calls, and the order in which arguments reach the delegate. Some of those argument orders look odd. For example, interpolateValue is given initialVelocity before targetValue, and the interpolateValue branch passes initialVelocity in the target slot. These are worth a separate look on their own terms. Changing them here would mix a behaviour change into a type migration.

For edge cases, the method comment says lastEventTime is used as a divisor and must be positive. With the new names that value is (durationMillis + delayMillis) * 1000000. A wrapped spec with zero duration and zero delay would break that rule, just as it does today. isInfinite must stay true and getDurationNanos must keep returning Long.MAX_VALUE, so callers treat the animation as never ending. The restore path in the earlier constructor, which resets lastEventTime to 0, does not touch animation types and stays as it is.

A test should wrap a known duration-based spec, such as a tween with duration 300 and delay 200, with an age offset. It should check that lastEventTime is 500,000,000 and that startTime is the age times 1000000. It should check that isInfinite is true and getDurationNanos is Long.MAX_VALUE. It should also check that getValueFromNanos at times before and after one full period matches the delegate evaluated at the looped time.